Several approval forms build their JSON payloads by hand. Text fields such as payee, account, bank and remarks are already escaped, but money values (payment amount, deduction amount, and similar amounts on other forms) go into the JSON string exactly as typed. When an amount holds a quote or backslash, the request body turns into malformed JSON and the submission fails or is misread by the server. Every user-supplied value placed inside a JSON string literal should be escaped, so odd input can no longer break a submission.

In this activity the payment list loop builds each entry with a StringBuilder. accept_company, accept_account and accept_bank already go through AppUiUtil.escapeJson after nullToEmpty. pay_money only goes through nullToEmpty. The deduction loop has the same gap: deduct_remark is escaped, but deduct_money is not. Money values are typed or pasted into a text field by the user, so nothing guarantees they are clean numbers. A stray quote ends the string literal early and the whole payment or deduct array becomes unparseable.

The smallest consistent fix is to wrap those getMoney() results in escapeJson, matching the neighbouring fields. I am not rewriting the builders around a JSON library. That would be a wider refactor across many activities, and it could change how empty values or numbers are serialized. Validating amounts as numeric would also be reasonable, but it changes form behaviour, so I keep it out of this fix. The same unescaped-amount pattern appears elsewhere: ReceivablesActivity's detail_money, TaxPaymentVoucherActivity's sub_money, CustomerLibraryActivity's money, ReimbursementActivity's sub_money and receipt_amount, and ReturnsBidDepositActivity's source_money. Those get the same treatment. Fields built from IDs (pay_invoice_id, common_contract_id, type ids) stay unescaped for now; they probably come from the server rather than free input, but that is worth a check.

A test should feed an amount containing a double quote and a backslash into both lists. It should then parse the resulting payment and deduct strings as JSON and assert that the original text round-trips. It should also confirm that ordinary amounts and empty or null amounts still come out unchanged.